The exam tests sit apart from the home and account tests. They build on the plain app test base and keep their own copies of small screen helpers, such as reading a text view by id and waiting for a loader to deliver text. Meanwhile the home tests already share the steps the exam flow also needs: a saved login's home, its side menu, and an app exit. The exam tests should reuse that shared ground instead of repeating it, so a fix to one helper reaches every suite and the exam tests read like their siblings.

Today ExamTest extends AppTest directly and defines three static helpers of its own: two text overloads, one taking an Activity and one taking a View, which read a TextView by id, and waitForText. That last one polls with waitUntil until the text matches and, if that fails, falls back to assertEquals so the failure names the expected and actual text. HomeScreens already extends AppTest and holds the steps the home and account tests share. The exam screens are reached from the student home, which the imports of StudentHomeNewActivity and SplashActivity hint at, so the exam tests need the same saved-login start.

I plan to make ExamTest extend HomeScreens and drop its local helpers. This assumes equivalent text and waitForText helpers are already inherited, probably from HomeScreens or AppTest. I still need to confirm their signatures match exactly: both static, the Activity and View overloads both present, and the same fallback assertion in waitForText, because the practice screens load off the main thread. The other choice, keeping AppTest and copying the home steps into ExamTest, would only add more duplication. After the switch the View, TextView and AppTest imports become unused. I need to check whether Callable and assertEquals are still used elsewhere in the file before removing them. The HomeScreens javadoc should also say it now serves the exam tests.

The existing @After cleanup of the cached progress databases has to keep working alongside whatever setup and teardown HomeScreens adds, and pass(Duration) stays local. For verification, every exam test should compile and pass unchanged, especially the ones that wait on loader text. A failing wait should still report the expected and actual text, not just a timeout.